The text slot content lambda still uses the `androidx.compose.runtime` types `Composer` and `RecomposeScopeImplKt`. The rest of the module now passes the project's composer type `m0.u_2`, so this class no longer matches its callers. It needs to use the same composer and changed-flags helper so it compiles and behaves consistently.

Right now `TextSlotContent.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags`, passing 49 for kind 0 and 1 otherwise. It then forwards to `SerializerUtils.serializeLabelledText` or `LabelScreens.labelledText`. The sibling lambdas, such as `RatingWithModifierContent`, `NativeAdContent` and `LambdaWrapper`, are moving to `m0.u_2` as the composer and `m0.k_2.v` for changed flags. So this class would either fail to compile or throw a cast failure when handed the new composer.

I'll swap the import and the cast to `u_2` and call `m0.k_2.v` with the same 49 and 1 arguments, keeping the switch logic intact. I won't add a wrapper or adapter around the old `Composer`, because everything else goes through the new type directly. I still need to check that the two callees take `u_2` as their composer parameter. A test should invoke both kinds and confirm that the right callee receives the same composer and flags.